The background-music picker no longer matches the data the work editor hands it when it opens. Because of that, a chosen track can't be written back to the work being edited. The picker should accept what the editor now sends, so the selected music ends up as the work's background music again.

Today `onDataReceived` casts the incoming object to `WorkEditorActivity$Parcel` and keeps it in the `parcel` field. If the data is null, the screen closes. On confirm, with no selection it shows "你还没有选择音乐哦" and stays open. With a selection it sets `parcel.mHost.mWork.bg_music_id` to `mSelectedMusicId` and finishes. The editor now passes a `WorkEditorActivity$8`, and that object exposes the editor through a field named `activity` rather than `mHost`. As things stand, the cast would probably fail as soon as the picker opens. I'll change the field type and the cast to `WorkEditorActivity$8`, and write the choice through `parcel.activity.mWork`.

I'm not adding a fallback for the old type, because the editor is probably the only thing that sends this data, and two accepted types would blur that contract. The null check and the "nothing selected" path stay as they are. The same sweep also switches the `CommonBottomListDialog` call sites from `Companion.show` to a static `show`, so other callers still need a look. A test should open the picker from the editor, select a track, confirm, and check that the editor's work `bg_music_id` equals the selection. It should also check that confirming with nothing selected keeps the screen open, and that null data closes it.